Robolectric UI tests that click views through the shared test base sometimes lose clicks. xUtils throttles an @Event click or item click that arrives within 300 ms of the previous one from any source, but the helper only spaces its own clicks. Tests should stop failing at random.

Right now `click` in `AppTestBase` tracks only its own `lastClick` timestamp and sleeps until 350 ms have passed since then. xUtils keeps its own record of the last handled click and drops any @Event click or item click that comes within 300 ms of it. That record is updated by clicks from anywhere, such as a list item click fired directly by a test or by app code. So the helper can think enough time has passed while xUtils still counts the click as too soon and quietly drops it.

The fix is to read xUtils' own timestamp, the static `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler`, through Robolectric's `ReflectionHelpers`. Then I wait from whichever of the two timestamps is later. I keep `lastClick` as part of the max. The reflection is fragile: if xUtils renames that field or class, every click fails loudly, which is better than silent flakiness. A useful test is an item click followed at once by `click`, checking that the handler runs.